The home screen's likes and Select tabs need more from the shared home view model than it offers today. The likes tab needs to store the loaded likes where Java-side code can reach them, to tell the home screen to reload likes, and to read the subscription state. The Select tab needs somewhere to keep its list. Profile listeners also need to report deactivation, dismissal and scroll-to-top, without every caller having to implement each event.

HomeViewModel's ProfileListener today forces implementers to write onResult, onCancel and onError, and only onChanged and onProfileChanged have empty defaults. I want to add onUpdated(isDeactivated), onDismiss and scrollToTop. If I keep the first three abstract, every listener ends up stubbing events it never cares about. So I give every method an empty body. That lets a tab pick only the events it needs, and existing implementers should keep compiling. invitesResponse is a plain Kotlin var, and callers that expect a bare field probably can't use it as is, so I mark it @JvmField. InvitesFragment writes it directly after a successful getLikesList.

For the tabs I add a selectResponse holder for the Select list and isSubscribed as a read-only alias of hasSubscription. I also add a RefreshCallback interface with a nullable @JvmField refreshCallback. InvitesFragment registers an object there so that others can trigger loadLikes. The callback outlives the fragment's view, so an invoke after onDestroyView is an edge case that still needs a look. InvitesViewModel and the response classes are extended alongside this. A test should check that a ProfileListener overriding nothing compiles and stays silent. It should also check that isSubscribed tracks hasSubscription.